The dialog and login screens in the SDK cast the result of every findViewById call by hand, for example (TextView) findViewById(...), even though findViewById is generic on the SDK level we build against. Lint and the IDE flag each of these as a redundant cast, which buries real warnings. Some classes also still import types that are no longer used. Clear these warnings across the login and account dialogs without changing any behavior, so the code is cleaner and real warnings stand out again.

In PerfectAccountDialog's onCreate, every view lookup is written with an explicit cast: the close ImageView, the send-code TextView, the commit Button, the phone and code EditTexts, the title and content TextViews, and the gift LinearLayout. The gift view setup casts view.findViewById results for the gift icon and name the same way. Because findViewById on Dialog and View returns a generic T that extends View, the target type of the assignment is enough to infer the type. So every one of these casts is redundant, and each draws a warning.

The fix is to drop the casts and let inference do the work. Keeping the declared types on local variables, such as ImageView iv_close and Button btn_comit, keeps the code just as readable and type-checked. For fields like tv_send_code and giftView, the field's declared type drives the inference. I'm not changing the lookups into view binding or a helper. That would be a larger change than the warning calls for. The same cleanup applies in PALoginActivity, PALoginDialog and PerfectWarmDialog. Both login classes also drop an unused SdkMainBean import. Other files probably follow the same pattern and are worth a sweep.

One edge case matters. Where a result is passed straight into a method instead of being assigned, inference may not find a target type. I only drop casts on assignments, so none of these calls depend on that. Behavior is the same: the runtime type check just happens at the assignment instead of at the cast. No test logic needs to change. A build with lint that shows no redundant-cast warnings in these classes, plus a quick open of the perfect-account dialog to confirm its fields and gift view still bind, is enough.